Opening lucky chests by shift-clicking has several faults. Any item carrying the chest's name starts an unboxing, not only a chest. A chest whose name differs from ChestName only in letter case is accepted, but the player keeps it, still loses a key and still gets a reward. A named chest clicked outside the player's own inventory also pays out without being taken. A reward with no SetItemName entry fails. A reward that does not fit into a full inventory is lost.

Only real chests should open, and each opening should use up exactly one chest. Rewards should always reach the player.

Right now the shift-click handler checks two things: the player holds at least one key, and the clicked item's display name equals ChestName while ignoring letter case. It never checks the material, so a renamed stone or sword opens just like a chest. It then builds a template chest named with the configured ChestName in its exact case and passes it to unbox. Unbox cancels the click, calls removeItem with that template and ignores the result. It then removes a key and draws a reward.

The case mismatch causes the worst fault. The name check ignores case, but removeItem compares the exact name. A chest named "lucky" when the config says "Lucky" passes the check, yet nothing is removed. The same happens when the clicked chest is not in the player's inventory at all. In both cases the player loses a key, keeps the chest and gets a reward anyway. I will name the template after the clicked item's own display name, so it matches what was clicked. I will also require the clicked item's type to be CHEST. Checking the name in exact case would be another fix, but the case-insensitive match looks deliberate, so I keep it and make removal agree with it.

As a safeguard, unbox should stop when removeItem hands back leftovers. That means the chest could not be taken, so there should be no draw and the key stays. This also covers a named chest in some other inventory. The click stays cancelled, because setCancelled runs before the check. Removal could still fail if the clicked chest has more metadata than a name, since the template only carries the name. In that case the player simply gets nothing, which is the right failure. The key is removed without checking the result, but containsAtLeast has already confirmed there is one.

On the reward side, getString for SetItemName returns null when the entry is missing, and translateAlternateColorCodes probably throws on null. A default of "NOTHING" sends that case down the existing no-name branch. addItem returns the stacks that did not fit. I will drop those at the player's location instead of discarding them.

Tests should cover these cases. A renamed non-chest item gives nothing. A chest whose name differs from ChestName only in case is consumed along with one key. A named chest outside the player's inventory leaves both key and chest where they are and gives no reward. A full inventory causes the reward to be dropped rather than lost. A reward without SetItemName still arrives unnamed. The command and config changes elsewhere come with their own test updates.